The window builder still resolves links through the old link-rule config and the old link-building helper, while the shared config model now stores named url templates under a web section. Keys passed instead of full urls need to resolve against those stored templates again, producing the same filled-in and percent-encoded link as before, so windows keep opening the right pages.

Today, when a link contains "://", WindowBuilder fills it with LinkBuilder.build(this.link, linkParams, 1) and then encodes the whole result with Uri.encode. Otherwise it asks ConfigManager for a MarketingConfig, walks getLinkConfig().getLinkRules() and uses the first LinkRule whose key equals the link. The config side has moved to AppConfig, whose getWebConfig().getLinks() hands out WebLink entries with a name and a url, and template filling now goes through UrlFormatter.format. I am keeping this a straight swap rather than reshaping the lookup. UrlFormatter.format with flag 1 percent-encodes each value before it replaces its "{name}" placeholder, leaves placeholders without a value in place, and returns the template unchanged when it or the params are null. So the existing Uri.encode of the whole result stays, and callers still decode before parsing.

The null check on the config stays, since I expect getConfig can still return null, though I still need to confirm it now returns AppConfig. A missing web section or link list simply yields an empty list, so the loop is skipped. First match wins, and an unmatched key stays the raw, unencoded key. Tests should pin down matching on name, the double encoding, and unmatched and empty cases.